The focus-toggle action in FocusWindowAction is hard to read. It uses throwaway local names like c, c2, c3 and s1, and it copies the controller's K field into locals that are used only once. I'd like it tidied so the keyboard-mode, dismiss and focus paths can be followed easily. Behaviour must stay exactly as it is, including the null-window case.

Right now the method builds an A.w0_2 from the window and view only when window is non-null and names the result c. In keyboard mode it casts c.K to S0.c_2, keeps that in c2, calls O(8) on it and returns D2.r_2.a. Outside keyboard mode it copies focusState into s1. If s1 is already true it dispatches KeyboardDismissed. If not, and the view model reports a system keyboard, it requests focus on keyInput and calls e0(8) through another single-use cast local, c3. Otherwise it sets s1 to true. None of this is wrong. The opaque names just hide what each branch does.

I'm renaming c to controller, inlining the casts at their one call site each, and reading and writing focusState directly instead of going through the s1 alias. The alias held the same reference, so the getValue and setValue calls reach the same object. A larger restructure would make it harder to confirm that nothing changed, so I'm not doing one. Both controller null checks stay in place, so a missing window still skips the controller calls while focus handling runs. Any existing tests of the three branches and the null-window case should pass unchanged.